The order detail screen crashes in two situations. The first is when a user taps the top area before the order has loaded. The second is when the insured person's age comes back as text that isn't a number. Tapping early should simply do nothing. An unparseable age should show 暂无, the same placeholder already used for a missing or negative age, instead of crashing the activity.

The click listener on topLayout builds an Intent for CaiFutureMyOrderDetailActivity and reads order.order_status. Nothing stops a tap while order is still null, presumably before the detail request returns, so a quick tap throws a NullPointerException. I'll return early when order is null. Disabling the layout until the data arrives would also work, but it means tracking enable state across every load path, and a guard at the point of use is simpler.

In the binding code, the age branch calls Integer.parseInt on order.touBaoRen.getAge(). It already handles null and negative values by showing 暂无, but a string like "" or "未知" throws NumberFormatException. I'll wrap the existing check in a try/catch for NumberFormatException and show 暂无 in the catch. Validating the string with a regex first would duplicate the parse. I'll also update the comment so it mentions non-numeric ages. A test should cover four age inputs: a numeric age, null, a negative value, and a non-numeric string. It should also confirm that tapping topLayout with a null order starts no activity.